SwitchLambda is hard to read and maintain because several of its cases reach standard library and coroutine behaviour through opaque helper names: Jh.g_2 for descriptor arrays, Zg.F_2.H() and Zg.x_2.b for empty maps, and wh.F_2.j for cancellation. These should read as the ordinary kotlinx.serialization, Kotlin collections and kotlinx.coroutines calls they stand for. Behaviour must stay the same, so reviewers can see plainly what each case does.

Three cases in SwitchLambda use unclear names. Case 13 builds an empty typeParameters array of Jh.g_2 for the "kotlinx.serialization.Polymorphic" descriptor. Case 19 calls Zg.F_2.H() and takes Zg.x_2.b as the value it passes to K.S_2. Case 25 calls wh.F_2.j on the `d` field of an L0.Y_2 with a null cause. The other files being cleaned up alongside this one map the same names to standard APIs: Jh.g_2 becomes SerialDescriptor, F_2.H() becomes emptyMap(), x_2.b becomes the EmptyMap instance, and wh.F_2 holds coroutine builders. I therefore read case 25 as a cancel(null) on a Job or scope. I type the array as SerialDescriptor, replace the map calls with emptyMap<Any?, Any?>(), and call `.cancel(null)` directly. I keep the discarded first emptyMap call in case 19 so the structure matches the other files.

I still need to check that `d` resolves to a type that has a cancel extension taking a nullable cause. Otherwise the call will bind to the wrong overload or fail to compile. I also need to confirm that K.S_2 accepts a Map.

A test should show three things. Case 19 passes an empty map. Case 25 cancels the target's job and returns Unit. Case 13 still produces a descriptor with no type parameters.